Focus navigation in lazy grids works from a project-local snapshot type instead of the layout information Compose already provides for grids. Callers must copy the grid state into that snapshot before they can ask which row or column lies just beyond the visible edge. I want the grid lookup to accept Compose's own grid layout info directly, so grids can be navigated without the extra copy or a separate cell type.

Right now `getAdjacentPosition` takes a `Reference` that carries a list of `GridCell`s and an orientation. It picks the last visible cell when moving forward and the first when moving back. For a vertical grid it reads the cell's `x`, otherwise `y`, and then steps one past it. Compose's `LazyGridLayoutInfo` already exposes the same data through `getVisibleItemsInfo()` and `getOrientation()`. Each `LazyGridItemInfo` carries `getRow()` and `getColumn()`. I plan to take `LazyGridLayoutInfo` as the parameter, with `x` becoming row and `y` becoming column for the vertical and horizontal cases. The +1/-1 stepping and the first/last choice stay as they are. The lazy-list overload above it is left alone. The same idea is being applied to the event consumer, which moves to androidx's `Consumer` and the real multi-window and picture-in-picture info classes. Keeping the wrapper and converting at the boundary would just keep the duplicate type around.

The empty case does not change: `first` and `last` still throw if no items are visible, so callers must still guard against that. The callers of `getAdjacentPosition` need a look, because they now have to pass the grid state's layout info and not build a `Reference`. Tests should use a fake layout info and check four things. A vertical grid moving forward returns the last visible row plus one, and moving back returns the first row minus one. A horizontal grid does the same using columns.